Tapping an item on the home list opens the product page with the item's market name placed into the link as-is. Names containing spaces, "&" or other special characters produce a broken or wrongly split link. Also, when loading the next page fails, the page counter is not restored. Later load-more requests skip that page, so its rows never appear. Both should work.

In HomeFragment, the click handler builds the productsList URL by concatenating recordsEntity.getMarketHashName() directly into the query. A name with a space, "#", "+" or "&" ends up malformed or split into extra parameters. The fix is to wrap that value in Uri.encode. I considered rebuilding the whole URL with a Uri builder, but the other fragments assemble these links the same way. Encoding only the free-text name is the smallest change and matches the same fix in SellFragment and StockFragment. The token and templateId are left alone.

In the error callback, the field page has probably already been advanced before the request. A failure only shows the error view. The next autoLoadMore therefore asks for the following page and the failed page's rows are lost. I roll the counter back with HomeFragment.this.page = page - 1, qualified because the callback's own page value shadows the field. The rollback happens only when page > 1, since page 1 has nothing to step back to. The test should force one load-more failure, for example with a stale token, then restore the token. It should check that the next load more still grows the list beyond the first 20 items.